Medication reminders misbehave after the app's process restarts. When a member's plan changes in a new process, the alarms set before the restart are not cleared, so the old and the new times both fire. The reminders also use a non-waking alarm, so a dose due while the phone sleeps waits for the next wake. The alarms set before a restart should be replaced, and reminders should wake the device on time.

LocalAlarmManager numbers each PendingIntent with a static `count` that starts at 0 in every process. The cancel loop only walks request codes from 0 to `count`. After a restart `count` is 0 again, so the loop never reaches the codes issued earlier, and those alarms stay scheduled beside the new ones. Because extras are ignored when PendingIntents are matched, a reused request code could also keep its old extras. I will store the count in the "PHHC" preferences as "alarmCount" each time an alarm is set. When cancelling, I take the larger of the static and the stored value. I also cancel each PendingIntent itself, so a reused code picks up the new message, and then reset both the static and the stored count to 0. I could give each alarm its own unique code or keep a list of codes, but persisting the single counter fits how the loop works now. The alarm type changes from RTC to RTC_WAKEUP.

For the test, I save a plan with 08:00 and 20:00 from the alarm page, set `LocalAlarmManager.count` to 0 to stand in for a new process, then save 09:00. The test should find exactly one scheduled alarm. It should be RTC_WAKEUP, and its message should name 09:00.